When a tariff plan is copied, some of its label assignments are lost. A label that is selected but sits under a parent label that is not selected is dropped from the copy. The copy should keep every selected label, however deeply nested, and only those.

Today the copy fetches the source plan's label tree with getTariffLabelTreeItemList and keeps only the top-level TariffLabelItem entries whose isSelected is true. It then hands that filtered list to setTariffLabelTreeItemList for the new plan. The filter only looks at the top level. If a parent is not selected, that whole branch is discarded, including any selected children inside it. I could write a recursive filter here, but rebuilding a pruned tree on the client is clumsy. setTariffLabelTreeItemList takes the same tree shape that the getter returns, and it probably already decides assignments from each node's selected flag.

So I plan to pass the full tree straight through, drop the local loop, and remove the ArrayList import that is no longer used. This depends on the service ignoring unselected nodes. I still need to check that before relying on it, because otherwise the copy would gain labels the source never had. A test should cover an unselected parent with a selected child: the copy gets the child and not the parent. It should also confirm that top-level selected and unselected labels are carried over exactly as before.